The hourly full weather screen doesn't follow the shared page index. It may open on a different page than the stored index, and swiping between pages doesn't reliably refresh and scroll the hourly list. The pager and list should stay in step, as the daily screen intends.

Right now `HourlyFullWeatherActivity` sets `pager.currentItem` from `WeatherStore.selectedPosition`. Both `HourlyPageChangeListener` and `DailyPageChangeListener` write the page index into `WeatherStore.refreshInterval`, so the hourly pager reads a different field from the one the listeners keep current. The listener wiring is also unclear. The overrides are named `c` and `b`, registration goes through `pager.b(...)`, and scrolling uses `recyclerView.f0(...)`. These don't plainly match ViewPager's `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`, or RecyclerView's `scrollToPosition`, so the callbacks probably never fire as intended.

I'll read `refreshInterval` for the initial page rather than make the listeners write `selectedPosition`. Both listeners already share `refreshInterval`, so one field stays the single source. Because the field is shared, an index left by the daily screen can carry into the hourly one. ViewPager clamps it, so an out-of-range value lands on the first or last page. I'll give the callbacks and the registration their standard names. I still need to check that the listeners implement the full interface, including `onPageScrolled`, and that other readers of `selectedPosition` aren't affected. A test should check three things. Opening the hourly screen with a stored index selects that page. Swiping updates `refreshInterval` and scrolls the list to it. An oversized index ends on the last page.